The vital signs test saves a reading and checks temperature, pulse and blood sugar in the report row. It never exercises the supplemental oxygen answer on the form, and it never looks at the oxygen column in the report. It also does not confirm that each value lines up under its own header. A wide report that puts a value under the wrong heading, or loses the oxygen answer, would pass. The test should cover a "Yes" answer on the form, then check that the report shows it in the oxygen column, readable once scrolled to, with every checked column aligned to its header.

Right now the test fills temperature, heart rate and blood sugar, taps btnSave, and after settling reads the row's temperature, pulseRate and bloodSugar texts. It also checks that the temperature cell is wholly on screen. Supplemental oxygen is left at whatever default the form has, so the report's oxygen column is never tied to a user choice. Nothing compares cell positions with header positions, so a misaligned column would not be caught.

On the form I tap radioYes before saving, so the saved reading carries a known oxygen answer. In the report I take the parent of the temperature view as the header row and find the "Supplemental oxygen" header by its text, since I don't want to assume an id for it. The oxygen column probably sits off to the side, so I scroll it into view with requestRectangleOnScreen, as a person would, and then idle. Setting a scroll offset directly would not prove the column is reachable. I expect the stored Yes to come back as "1.00", the same two-decimal formatting as the other values.

After the scroll, both the oxygen cell and its header must be wholly on screen, and their x positions from CuraRun.at must match. The same x-match check runs for temperature, pulseRate and bloodSugar. There is an edge case: the header search assumes every child of the header row is a TextView. If the header is missing, oxygenHeader stays null and the visibility check fails rather than passing silently. The incident report test adopts the same scroll-into-view approach.